Several classes in the cache package have unclear names. One is a numbered bitmap cache, another is a numbered download task, and the base class for asynchronous work is called SystemUtils. Give them clear, descriptive names so readers can tell what each class does, and keep every caller and test compiling and behaving as it does today.

In this test, lowMemoryClearsTheBitmapCache initializes the LRU bitmap singleton, which is currently BitmapCache2. It puts a "thumb" entry, calls onLowMemory on the application, and asserts that the entry is gone. The application's onLowMemory calls clearCache on that same singleton. The "2" suffix says nothing about the class. Elsewhere in the package, DownloadTask2 and SystemUtils are just as opaque: SystemUtils is the async base class that DownloadTask extends. I want plain names: BitmapCache, FileDownloadTask and AsyncTask. A deprecated alias would leave both names in use, so I prefer a straight rename.

The rename is mechanical and has to reach every reference. That covers the class itself, including its constructor, static instance and getInstance return type, plus DownloadTask, the application's onLowMemory, the download rules test and this test. The other classes I am not changing here probably have callers too, and those still need a look. A bare "AsyncTask" could be confused with the platform class of the same name, so imports need checking. This test should keep pinning down that low memory empties the renamed cache.